On the retailer competitor POG update screen, an error inside the quantity text-change handling can leave the fields no longer reacting to edits. Separately, unsynced rows in the distributor-as-retailer next-BT POG table are not counted as pending, so that data can go un-uploaded. Edits should keep being handled and every pending table should trigger an upload.

Two text watchers in this activity switch `listenForChanges` off while they rewrite the balance and received-stock fields. At the first site a comment says the flag is restored only at the end of a normal run, and the second site has the same catch that only prints the stack trace. When anything throws inside the block, the catch leaves the flag false, and every later keystroke is ignored. I'll set `listenForChanges = true` in both catch blocks rather than restructuring into try/finally. That keeps the change small and matches the catch-block reset in the distributor screen.

The pending-count routine adds up Status='0' rows per table before deciding to upload, and it skips DistributorAsRetailerNextBtPOGTable. If that is the only table with new rows, the total can be zero and nothing is sent. I'll add its count after the competitor table, the same way pogDashboard, retailerpogupdateDetail and the distributor screen are being updated. A test should confirm two things: a single unsynced next-BT row causes an upload, and an exception in the watcher does not stop later edits from updating the balance.